Across the animation code, many call sites build a modifier, store it in a temporary local such as anim, theGroup or m, and then pass it on in the next statement. These locals add noise and make the one-shot animations harder to read. Remove them, keeping animation behaviour exactly the same.

In LevelEndPopup, the badge stamp builds a ParallelEntityModifier from animScale and animOpa into theGroup and then registers it. The feint loading spinner builds a RotationModifier(1,0,360) into anim, wraps it in a LoopEntityModifier and registers that on feintLoadingRing. Neither local is used again, so each can be inlined into the registerEntityModifier call. I keep animScale and animOpa as named locals because they carry their own easing and timing arguments and read more clearly with names. Java evaluates the arguments in the same order, and each registration still gets a fresh modifier instance, so nothing observable changes.

The same pattern appears in MenuButtons, StoreController, the animation classes, the back buttons and GameController, so I apply the same cleanup there. Where a modifier is returned, it becomes a direct return. This is a pure refactor, so there is no new behaviour to test. The existing animations, including the looping spinners that stop when their modifiers are cleared, should simply run as before.